The plan screens set the text colour of the DAB, CIR and TR rider fields with raw integer literals. MB841 writes 0xFF000000, and En_833 writes -16777216 with a comment explaining it. Readers have to decode these numbers to see that they mean opaque black. The colour should be stated by name so the intent is obvious and the same across screens, with no change in appearance.

In MB841's setup, dabField, cirField and trField each get setTextColor(0xFF000000). En_833 does the same for its three rider EditTexts, but writes it as -16777216 with a comment saying this equals 0xFF000000, opaque black. Both forms give the same ARGB value. Nothing is broken; the cost is readability and inconsistency between plan screens that are clearly built on the same pattern. I'll switch both files to Color.BLACK from android.graphics.Color and add that import to each.

Android's Color.BLACK is 0xFF000000, so rendering stays the same, and the explanatory comment in En_833 is no longer needed. I could add a shared constant of our own, but the framework constant already says exactly this. Other plan activities probably repeat the pattern and still need a look. There is no behaviour to test beyond the fields still showing black text. I'll keep the surrounding calls unchanged, such as setEnabled(false) on cirField.